The style activities implement the same style-option callbacks, but their parameter names vary from one screen to the next and often mislead. In LockPuzzleStyleActivity, onScaleChanged takes a value called "opacity", onBorderAlphaChanged one called "size", and onShowBorderChanged one called "invisible". These should be named consistently after what each value really means, so readers don't misread what the callbacks receive.

In LockPuzzleStyleActivity the digit, border-alpha, scale, show-border and animation callbacks are empty, so nothing reads their parameters. The names are still wrong, though: onShowBorderChanged calls its flag "invisible", which suggests the opposite meaning, and the scale value is called "opacity". The other style activities use their own unrelated names for the same parameters, such as flag, visibility, extra, alph, animation_b and colorId. I'm settling on showDigit, alpha, scale, showBorder and showAnimation throughout, plus colorIndex where the argument indexes Constants.TEXT_COLOR_IDS, since it is an index and not a color.

Renaming a Java parameter changes no signature or behaviour, so nothing outside these bodies needs to change. Where a body does use the value, such as showBorder in the name and lover screens or alpha in the circle screen, every use has to be renamed together. The comments that mention colorId also need updating. The shared interface declaration probably deserves a look too. No test change is needed beyond confirming the code still compiles.